The camera settings fragment refers to RxJava through short, unclear names: c_2 for the subscription type, a.a() for the scheduler, and I and R for the operators. This makes it hard to read and maintain. It should use the standard RxJava Disposable, AndroidSchedulers.mainThread(), observeOn and subscribe, matching the other settings screens.

Right now SettingCameraFragment imports g.a.a0.c_2 and g.a.z.c.a. It holds subscriptionOfCamera as a c_2?. It subscribes to the recorder's observableOfCameraOn through .I(a.a()).R { ... }. Going by the neighbouring files, those calls probably correspond to observeOn on the main thread followed by subscribe. The lambda then enables the definition and which-camera controls only when the camera is on and the user is not a replacement speaker, and calls showCamera. None of this is readable without guessing. Other files such as SettingRoomControlFragment and BluetoothDeviceDialog are moving to the io.reactivex names in the same pass.

I'll import io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll type the field as Disposable? and rewrite the chain as observeOn(AndroidSchedulers.mainThread()).subscribe. Import aliases are what SettingRoomControlFragment used before, and I won't use them because they keep the old names alive. The lambda body stays exactly as it is. The field's disposal is still called on a Disposable, so that call needs a check to make sure it compiles. A test should confirm that a camera-on emission still updates the buttons on the main thread.